Inline markup in IDQ text fields is only half escaped. Only b, i, u and font tags are meant to be converted. Any other tag, such as "<x>" or "<br>", still comes out with a raw "<". An unknown closing tag, by contrast, is written as "&lt;/". Near-misses such as "<boo", "<b/x" or a word starting with "f" after "<" can lose the "<" altogether or repeat letters. The output is then malformed markup for whatever consumes it. Every "<" that does not start a supported tag should come out as "&lt;" (or "&lt;/" for closing tags), with the text after it intact. For example, "a <x>b</x><br>" should become "a &lt;x>b&lt;/x>&lt;br>".

The inline conversion walks the text with a reader and branches on the character after "<". In the catch-all branch for unsupported tags it appends a literal "<" before the tag character. Only closing tags get "&lt;/", which the comment above the loop states openly. The helper that reads a tag letter has the same habit. For "<boo" it resets to the mark and returns "<" plus the letter. For "<b/x" it returns "<b/x". So the result depends on which path a given near-miss takes, and most of them leak a raw "<".

The f/F branch is worse. It reads three characters ahead to test for "ont" and calls reset() when they don't match. But nothing marks the position right before that read, so the reset does not reliably return to just after the "f". In the fall-through else branch it then appends the tag character and the look-ahead text without any "<" at all. I'll mark the reader immediately before the three-character read. The rewind then lands just after the letter, and the look-ahead text is read again by the loop, so that branch should only emit the escaped prefix and the letter rather than appending the read-ahead characters too.

I could escape everything up front and then un-escape the supported tags. That would mean rewriting a state machine that already knows exactly where it gives up on a tag. The smaller fix is to emit "&lt;" or "&lt;/" at each of those give-up points, picking the prefix from the endTag flag. That also keeps a "</" that turns out not to be a real tag from being written back as "&lt;" alone and losing its slash. The comments describing "<boo" and the unknown-tag rule need to match the new output.

A test should feed a line mixing an unknown opening tag, its closing tag and a bare "<br>" through the converter with inline conversion on. It should assert the exact string "a &lt;x>b&lt;/x>&lt;br>". That pins down both the opening and closing prefixes, and that no characters are dropped or duplicated after the "<".